The dynamic-post test for videos does not follow the route a user takes. It opens the posting screen directly with an empty photo list, so it never covers tapping the add button on the home screen, choosing the video entry in the add menu, and returning from the album with a video. Its middle check, "请选择图片", is a photo-flow prompt. The test should start from the logged-in home screen, pick a video through the add menu, and reach the posting screen that way. Removing the video before posting should then ask for a video, not a picture.

Right now aVideoGoesUpWithItsCoverAndThePostChecksItsFields builds an Intent for IssueActivity with an empty "photos" list and starts it on its own. It checks the range prompt and the content prompt, then expects "请选择图片" because nothing has been picked. After that it renders a one-second ffmpeg test pattern into v.mp4 in the cache dir and feeds the video to the screen with request code 23. The home screen is never touched, even though main comes from loggedIn(). The add menu and the album request it fires are never exercised, and the video path only starts halfway through the test.

I want the test to begin where a user does. First grant() for the permissions, then click float_btn_add on the home fragment. Next, click row 1 of menu_recycler in the dialog tagged "HomeAddDialog" and idle the main looper. Then answer whatever request MultiMediaSetting.lastRequest recorded with a picked video, and collect the resulting IssueActivity through next(main). Reading the request code from lastRequest avoids hard-coding what the home screen sends. Inside the posting screen the test keeps using 23, as it already does.

The video now has to exist twice: once for the home flow and once after it is deleted and re-picked. So I'm moving the ffmpeg call into a small local pickedVideo() that writes the file and returns picked(1, "v.mp4"). ffmpeg runs with -y, so overwriting the file the second time is fine. Because the blur step runs on arrival, I have to wait for the progress dialog to close before I touch the title button. The same wait is needed after the second pick.

To reach the missing-media check, I delete the first item in recycler_photo through its dynamic_del view. The expected toast becomes "请选择视频". This probably relies on the screen remembering it is in video mode after the video is removed, which still needs a look. The test should pin down this order: range, then content, then video. After that, re-picking inside the screen and posting should finish the activity.